The hybrid bridge in WBCReflectManager still parses JSON and checks the device's root state through the old WBC utility helpers. Other modules have moved to the shared ctcooperation utility library. That leaves two copies of the same logic that can drift apart. I want the bridge to use the shared library for both jobs. The behaviour callers see must not change:
- the root_flag in device info stays "1" or "0",
- rooted devices still raise the danger-environment event instead of sending requests,
- upload, post and get requests carry the same headers and bodies.

The background network call should also run through the network package, not an inline task.

Today WBCReflectManager leans on two old helpers. WBCSecurity.instance.isRootSystem() is called in two places. The device-info block uses it to fill root_flag with "1" or "0". The request path uses it to decide whether to dispatch WBCEventTypeDangerEnvironment instead of sending anything. WBCJsonParse.toMap turns the headers string into a map, and it also parses the upload formData, the post data and the get params. After the checks pass, the code wraps the network in a WeakReference and starts a Thread with an anonymous Runnable. That Runnable calls performRequest on weakNetwork.get() and hands the response to completionHandler.onComplete with a null error.

The reason to change this is consolidation. WBCNetworkResponse, WBCX509TrustManager and WBCMainViewFragment are being moved onto CTJsonParse and CTSecurity at the same time. If this class kept the old imports, the project would still depend on two JSON parsers and two root checks. So I swap every WBCJsonParse.toMap call for CTJsonParse.toMap, and both isRootSystem() calls for CTSecurity.instance.isRooted(). The ternary for root_flag and the if/else around the danger event keep their shape, so the outputs stay the same for a given answer from the check.

I could keep a thin adapter in the old WBC utils that forwards to the new classes. That would leave a layer nobody needs, and other files are already calling the ct classes directly. Calling them directly here keeps things uniform.

For the thread body, I replace the inline Runnable with WBCNetwork$1 from the network package. I pass it the network, the weakNetwork, the networkRequest and the completionHandler. The class name is unclear, but it is what the network package exposes for this job. It keeps the request-and-complete logic next to WBCNetwork rather than inside the bridge. I still need to check that its run() does what the old body did: perform the request and then call onComplete(response, null). I also need to check how it treats the strong network reference alongside the weak one.

There are a few edge cases to watch:
- CTSecurity.instance is a plain static field. The fragment now assigns it (new CTSecurity(mActivity)) only when it is null, during its setup. If the bridge runs before that setup, the field will be null and both root checks will fail, so I need to confirm the order.
- CTJsonParse.toMap must return maps that the WBCNetworkRequest constructors accept in the same form. In particular, formData is typed Map<String, Object> and the others are raw Map. That is worth a look.
- Any method that is not upload, post or get still produces a null networkRequest, the same as before.
- The old body called weakNetwork.get() with no null check, so I want to see what the new runnable does if that reference is cleared.

A test should cover several things:
- root_flag is "1" when isRooted() returns true and "0" otherwise.
- A rooted result dispatches the danger event and starts no request.
- Each of upload, post and get builds a request with the parsed headers and the right body map, and the body map lands in the right constructor slot.
- The completion handler receives the performed response with a null error.

A parse round-trip for nested objects would also help show that CTJsonParse matches the old parser's output.